The province/city/area picker misbehaves. The close icon does not close the visible picker dialog. After going back to re-pick a province or city, the old district is kept. Confirm can report an incomplete selection with empty names. Closing should work, going back should clear the choices below it, and confirm should fire only for a full selection.

Today the close icon calls `dismiss()` on the PopupWindow itself, but the confirm path closes `dialog`. The picker is probably shown through that dialog, so the close icon leaves it on screen. I'll make it call `dialog.dismiss()` too. The province and city labels reset `province` and `city` to an empty string when tapped, yet `area` keeps its old value. Confirm only checks for null, and a reset value is "" rather than null. So after going back, confirm can pass an empty city or area, or a stale district from the earlier path. I'll clear `area` in both reset handlers and check all three with `TextUtils.isEmpty` so empty strings count as not chosen.

Going back to cities currently calls `areaList.clear()`. That list was probably taken straight from the loaded bean data or handed to an adapter, so clearing it in place could erase the districts of that city for later picks. Pointing `areaList` at a new `ArrayList` drops the reference and leaves the source data alone. I still need to check that the area adapter gets the new list and isn't holding the old one. Tests should cover: the close icon closing the dialog, re-picking a city after going back with its districts still there, and confirm firing `onSelect`/`resultCode` only when all three values are set.